Two public static helpers in VpnHelper have parameter names that are awkward to read. In addSuppressedException the first parameter is called `$this$addSuppressed`, and in encodeLong the input is called `curV`. Both names also show up in the null-check message and the Javadoc. I want clear, descriptive parameter names so the methods are easier to read and call, with no change in behaviour.

addSuppressedException takes a Throwable named `$this$addSuppressed`. It passes that name as the label string to `w6.c_2.f`, probably a non-null check that reports the name. It then calls `p8.b_2.a.a` only when the two throwables are different objects. I'll rename the parameter to `throwable` and change the label string to "throwable" in the same step, so any error message names the real parameter. The identity comparison and the delegate call stay exactly as they are. Other callers only need a look to confirm nothing depends on the old label text.

encodeLong names its input `curV`. It shifts the value left by one, inverts it when the input is negative, and then emits 5-bit groups. I'll rename it to `number`. The Javadoc bound "|curV| < 2^62" has to become "|number| < 2^62" so the docs keep matching the signature. This is a rename only, so existing tests should still pass. Useful checks are the documented encodings: 1 gives "A", -1 gives "@", 16 gives "_@". A test that a throwable is not added as its own suppressed exception is also worth keeping.